The test that flips a section into a magazine from the nav bar does all of its own fixture setup inline. It rewrites the test server's user.json to add a "Weekend Reads" magazine, signs in through FlipboardManager, reads the magazine's section file directly, and hard-codes the magazine's remote id in several places. This test should use the shared test helpers for seeding a magazine, signing in and reading the magazine feed, so it reads as a user story and stays consistent with the other tests that cover magazines.

Today navBarFlipPutsALinkToTheSectionIntoThePickedMagazine edits user.json by replacing the literal "\"magazines\": []" with a JSON entry for auth/magazine/weekend-reads. It then calls FlipboardManager.instance.signIn("alice"), subscribes, and polls until user.magazines is not empty. Later it checks the flip result by reading TestServer.file("sections/auth/magazine/weekend-reads.json") as text, and it builds the magazine SectionActivity from the same raw id string. The string replacement is fragile. If the fixture's spacing changes, the replace does nothing and the test fails far from the real cause. The id is also repeated three times.

The flipboard.activities package probably already has helpers that other tests use. curateTheMagazine seeds the magazine, signIn(name) signs in and waits, magazineFeed() returns the magazine's feed contents, and MAGAZINE holds its id. I'll use those instead of writing a new local helper, so there is one source of truth for the fixture. Once they are in use, the FlipboardManager import is no longer needed and I remove it. The order matters: the magazine has to be seeded before sign-in, because the user is loaded at sign-in. I still need to check that signIn waits until the magazines list is populated, as the old waitUntil did. I also need to check that the magazine the helper seeds is still titled "Weekend Reads", because pickMenuItem picks by that title.

What the test proves stays the same. Flipping Cover Stories into the picked magazine writes "auth/flipboard/coverstories" into the magazine feed. Opening the magazine shows a "Cover Stories" card. Tapping that card starts an activity whose extra_section_id is the cover stories id.